The convert screen's CompressVideoTask, like several sibling callbacks, is built on the base types ed.h_2 and dd.a_2 with an entry point named e() and a return of vc.l_2.a. Their role is unclear from those names, and code that expects an ordinary Kotlin zero-argument function cannot use it directly. It should be a plain Kotlin Function0 that behaves exactly as it does now.

Today CompressVideoTask.e() takes the stored ConvertActivity and VideoFile, shows the progress dialog, and creates a fresh u_2<Boolean> result. It launches RemoveVideoFromSelectionTask on viewModel.scope through ta.e_2.h, registers isEnabledObserver on that result with the activity as owner, and returns vc.l_2.a. None of that logic is the problem. The problem is the contract around it: the purpose of ed.h_2, dd.a_2, e() and vc.l_2 is unclear. The same pattern runs through the fast-compress task, the trim and audio selection tasks, DeleteFilesTask, FragmentOwnerProvider and ViewModelStoreGetter, so I am moving them together. I considered adding a thin adapter around the old types, but that would keep the unclear names in place, so I am extending kotlin.jvm.internal.Lambda and implementing Function0 with invoke() directly.

The body stays as it is apart from the return value, which becomes the Kotlin Unit. The sibling files use both Unit.a and Unit.INSTANCE, so I need to check which field the Unit class on the classpath actually exposes. Anything that calls e() on this task has to switch to invoke(), and I still need to look for those callers. A test should invoke the task through Function0 and confirm three things: the dialog is shown, the removal is launched for the given video, and isEnabledObserver is attached to the new result. It should also confirm that Unit is returned.